When a user drills into categories in the VOD portal, for example Videos, then Drama, then Crime, nothing on screen shows where they are in the hierarchy. The only way back is the system back button, one level at a time. The portal needs a breadcrumb that lists the portal and each category opened below it. It should show only while the user is inside a category. Tapping any entry should jump straight back to that level, and tapping the first entry should return to the portal itself.

Today the portal fragment pushes category fragments onto its child fragment manager with addToBackStack(null). VodContentListFragment does the same when a subcategory is opened. The back stack therefore holds the navigation depth but no names, so nothing can render a path from it. HierarchicalScrollView exists and already accepts an item callback, but it has no way to be filled with items. I'm giving it a setItems that inflates one tagged TextView per level into an inner LinearLayout, so clicks report their position through the existing itemClickListener.

I want the back stack itself to be the source of truth instead of keeping a separate list. I'll name each entry after its category: cat.getName() here and category.name in the list fragment. The breadcrumb is then the portal title followed by the entry names, rebuilt in the same place that already reacts to child-backstack changes, before the app bar is expanded. That place already runs when the stack changes, so popping and pushing both refresh the path. The path is GONE when the count is zero and VISIBLE otherwise. A null entry name falls back to an empty string.

For clicks, position 0 is the portal. Popping inclusively to the entry at index 0 clears every category, which is exactly "back to the portal". Position i pops inclusively to entry i, leaving i entries, so the breadcrumb ends at category i, the item that was tapped. The last item has position equal to the count, which fails the `position < backStackEntryCount` check, so tapping the current level does nothing. A test should drill Drama then Crime and check the path shows Videos, Drama and Crime. Tapping Videos should then leave no child fragment and hide the path.